CameraPreview carries small bits of noise that linters keep flagging. There is a redundant cast on the result of findViewById for the camera button. There are temporaries in the bitmap/byte-array helpers that are assigned and then returned straight away. There is a throwaway variable used only to turn a random number into a string. The class should read cleaner and the warnings should go, with no change in behaviour.

Three spots are involved. In onCreate, getPictureButton is assigned from mainLayout.findViewById with an explicit (ImageButton) cast. bitmapToByteArray stores stream.toByteArray() in a local before returning it, and byteArrayToBitmap does the same with BitmapFactory.decodeByteArray. In the onPictureTaken callback, an int len holds getRandomMath(99999, 1) only so it can be passed to String.valueOf.

I'll drop the cast and rely on the generic return type of findViewById. That only compiles if the project builds against API 26 or later, where findViewById is generic, so I still need to check the compile SDK. I'll return the expressions directly in both converters and inline the random call into String.valueOf. This is the minimal edit. I am not touching anything else, such as the PNG compression settings or how getRandomMath is bounded, because this is cleanup only.

The result should be identical behaviour. A quick check that the button still responds to touch and that round-tripping a bitmap through both helpers still works is enough. No other file needs to change.